The view models call the shared network `request` helper with argument names that don't agree with one another. The home screen passes `showLoading`/`liveData`, while the circle and exercise screens pass `requestData`. All of them should call one helper whose named arguments are `isDialog` (show a waiting dialog) and `resultState` (the live data that receives the result). Every screen would then compile against it and report results the same way.

Today `HomeViewModel` passes `showLoading` and `liveData`, and `CircleViewModel` and `ExerciseViewModel` pass `requestData` after a positional boolean. That points to two competing conventions for the same call. I'm settling on one `BaseViewModel.request` in the core network package. Its parameters are `isDialog`, which defaults to false, `resultState`, an `UnPeekLiveData<ResponseState<T>>`, and a trailing suspend `block`. It posts Loading, then Success or Error, and a null result counts as an error. When `isDialog` is set, a `WaitDialog` covers the top activity until the request ends.

I'm renaming the call sites rather than keeping aliases or overloads. Two overloads that differ only in parameter names, both with a trailing lambda, would be confusing and could not both be declared, since Kotlin rejects them as conflicting overloads. There is also now a `Fragment.showLoading` extension for the dialog, so `showLoading` as a view-model argument name would read as the same thing.

In this class the mapping is one-for-one. `getBanners`, `getModels` and `getModelDetails` keep the dialog on. `getExercises` and `getExerciseData` keep it off, and their comments already say so. The paging math `page * 20, 20` stays as it is. Other view models that still use `requestData`, along with the new `LoginViewModel`, need the same names.

A test should pin down three things. With `isDialog = false`, no dialog appears and `resultState` receives Loading followed by Success. A null body yields Error. The page-to-offset mapping is unchanged.